Tapping "Add a comment" in the comments panel needs a working comment box. It should show the hint "Add a comment…" and take focus. The Send button should appear only once there is real text, not just whitespace. Sending should post the trimmed comment and refresh the panel, so the new comment and the updated count show up at once.

The panel can already open windows such as the "Channel created" / "OK" message, and I want "Add a comment" to open a real box the test can drive through R.id.comment and R.id.send_button. Sending goes through CommentDialogPresenter.send. It trims the text, calls server.addComment with the song, the parent id and the author, and then runs the refresh so the sheet is rebuilt. The box also takes helpers for the emoji picker, the timestamp, dismissing and video replies. Those are supporting pieces, and this test does not cover them.

The edge case is whitespace-only text like "  \n ". Send must stay INVISIBLE for it, rather than GONE or disabled, so the layout does not shift. The watcher's afterTextChanged callback probably drives that visibility. The test should check the hint, the focus, that Send is invisible for whitespace and visible for "Great horns", and that after sending the count reads "3 comments" with "Alex Rivera\nGreat horns" last.